The theater adapters register child click views through an opaque call, g(R.id.bb), and get their item views through LayoutPool calls whose names no longer line up with the pool's public API. I want these adapters to use clear, consistent API names so the code is readable and compiles against the current pool and adapter library.

In TheaterStyle3Adapter the constructor calls g(R.id.bb). Going by where it sits and how sibling adapters use it, g probably registers R.id.bb as a child click view on the BaseQuickAdapter, but the name says nothing. onCreateDefViewHolder pulls the F1 layout from the shared LayoutPool through inflate(R.layout.F1, parent). I am renaming both call sites. g becomes addChildClickViewIds, which says what it does. The pool call becomes obtainView, matching how RecommendAdapter is moving to obtain views from its LayoutPool. I am keeping the constructor signature and the LayoutPool that is passed in. I am not adding a local inflater fallback because reusing the shared pool is what keeps item creation cheap.

The same rename has to happen in the Style2, Style4 and Style5 adapters and in WelfaresRiceSubsidyAdapter. RecommendAdapter also moves to preloadView and setCacheSize. Any remaining callers of inflate or g still need a sweep. A test should check that tapping R.id.bb still fires the child-click listener, and that the holder's view comes from the pool.